Area attacks such as the big arrow often damage only the first enemy they touch, even when several enemies clearly stand inside the effect. The hit check seems to corrupt the effect's own hit box. Every overlapping unit should take damage, and the hit area should stay the same during the sweep.

In Arrow_Big.attack() I loop over npcmanager.npcs, skipping the last slot, and test each unit with peng.intersect(target.peng). That is RectF's instance intersect. It does more than report overlap: when the rectangles overlap, it also shrinks peng to the shared area. So after the first hit, the arrow's box is cut down to that unit's overlap. Later units in the same loop are tested against the smaller box and are missed. The box also stays damaged until something resets it.

I'll use the static RectF.intersects(peng, target.peng), which answers the same question without writing to either rectangle. That means adding the RectF import. Copying peng before each test would also work, but it allocates on every iteration for no benefit. The same mutating call appears in many other effects and NPC attacks that loop over npcs or npcs_h, such as WizardLaserOne, KulaIce, Swordman and GhostClaw, so they get the same fix. The null and atted guards stay as they are. A test should place two overlapping enemies inside one arrow and check that both are damaged and that peng is unchanged afterwards.